The matching-question code still casts elements read from its generically typed lists to Integer and Button, even though the lists already carry those types. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In MatchingQuestionView, selectedOptionNos is read as Integer and optionButtons as Button, but every get(i) result is still cast explicitly. This happens when collecting optionNoes into an ArrayList<Integer> and in the loop that styles each button. The casts are probably left over from before the fields were typed. They add no checking and only add noise. I'm dropping them and relying on the declared element types. I need to confirm that both fields really are declared with those generic parameters. If either is a raw list, removing the cast won't compile. Then I'll build to prove it.

The optionNo == 0 comparison still unboxes the same way it did, so the button styling is unchanged. A null element would throw just as before. MatchingOptionClickListener has the same kind of redundant casts on qOptionsList, so I'm cleaning those up at the same time. The behaviour I'd want to hold afterwards is that a zero option still gets the plain round_button background and nonzero options keep their labels and tags.